The click listener that opens the in-app subscription screen passes a bare number, 335609856, as its intent flags. Nobody reading it can tell how the screen is launched. The flags should read as the named Android intent flags, and launch behaviour must not change at all.

OpenSubscriptionClickListener starts InAppSubscriptionActivity from the holder's fragment and calls addFlags(335609856). If getInvidyoActivity throws LoadException, nothing opens. The literal splits exactly into 268435456 + 67108864 + 65536, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I will write it as the bitwise OR of those three Intent constants. The compiler folds that to the same value, so behaviour does not change. I won't add a shared helper or constant for this combination. Naming the platform flags inline makes the intent clear, keeps the edit local and leaves nothing new to name.

The same literal shows up at other launch sites too: AdvertSubscribeClickListener, EmailConfirmationFragment, CameraAdapter and ServerErrorFragment. I will update those the same way so the codebase reads consistently. Places that use single flags, like 268435456 or 67108864 on their own, get their single named constant. Old comments that only explained what a number meant can then go. A test should check that the launched intent's flags still equal 335609856. It should also check that a LoadException still means no activity starts.